The health habit repository's queries are written with single-letter query-builder calls whose meaning is unclear. They should use the readable query-builder API that the other data repositories are moving to. Behaviour must stay the same: newest-first listing, lookup by id, and the exact-name existence check.

Right now `loadAllByCreateTime`, `loadById` and `existsByName` chain calls like `E`, `M`, `b`, `e`, `n`, `u` and `v` on `getDao().queryBuilder()`. From how the sibling repositories use the same letters, `E` looks like a descending order, `M` a where clause, `b` an equality condition, `e` a build step, `n` and `v` a list fetch, and `u` a unique fetch. These names are hard to read, and they probably don't match the query-builder API the project builds against. I'm rewriting each chain with the named equivalents: `orderDesc`, `where`, `eq`, `build`, `list` and `unique`. I'm keeping the exact structure, including `existsByName` calling `list()` straight on the builder without `build()`, so no semantics drift. I'm not restructuring into helper methods, because the point is a like-for-like swap.

The same swap applies to `HabitSignRepository`, `WeightRepository`, `UricAcidRepository`, `BloodSugarRepository`, `BloodPressureRepository` and `BodyRecordRepository`. Any remaining callers of the letter methods elsewhere still need a look.

Tests should pin down three things:
- Results come back in descending `CreateTime` order.
- `loadById` returns null for a missing id.
- `existsByName` is true only for an exact stored name and false for names that don't match.